Two drill tests, the one for a locked filter and the one for a filter filled at the filter bench, cheat at the step where the player puts a filter into the drill. They reach into the player's inventory and the open container through Java and copy the stack straight into the drill's filter slot. That skips the real slot-click behaviour, and the filled filter never actually leaves the bench the way a player would take it. The tests should do these steps only through the scripted player commands, the way a player would, so they check what players really experience.

Right now both filter tests mix scripted commands with direct Java calls. In aLockedFilterKeepsOnlyItsBlocks the filter is read from inventory slot 0 through host.player and a copy is set into menu slot 28. In aFilterFilledAtTheBenchKeepsOnlyItsBlocks the filled filter is copied from bench menu slot 27 while the bench is still open and later set into drill slot 28 the same way. The copy leaves the original in place and never runs the menu's click handling, so a bug in moving items into the filter slot, or in shift-taking from the bench output, would go unnoticed. This is also the only reason the file imports ItemStack.

I want the script to do the work. For the bench test, "shift 27" shift-clicks the filled filter out of the bench, which also covers that quick-move path. Then both tests use a "move from to" command to carry the stack from a player-inventory menu slot into drill slot 28. I expect a move command is needed in the host's command handling, and that probably means work in another file. That still needs a look. The ItemStack import goes once no Java-side stack handling is left.

The slot numbers are the tricky part. In the drill menu, player slots come after the drill's own slots. I count the first hotbar slot as menu index 56 and the last as 64. That fits a 9-slot hotbar ending at 64, but I still need to check it against the drill menu layout. For the bench test I'm assuming the shift-click sends the filter to the last hotbar slot, since quick-move often fills from the end. I should confirm that. If it goes somewhere else, the move reads an empty slot and the test fails with nothing in the filter.

The checks stay as they are: the data dump at 0 65 -7 must show "slot 59: 9 minecraft:dirt" and no cobblestone. A wrong slot index, or a move that doesn't really place the filter, leaves the drill unfiltered, so cobblestone shows up and the test fails. The tests therefore catch mistakes in the new steps themselves.